When the app pulls a yard's data down from the cloud, an active parking session should come back with the vehicle type it was saved with. Right now nothing checks that the type survives the round trip, for example a motorcycle ("MOTO"). If it is lost, the yard may show or charge the vehicle as the wrong kind after a sync.

The repository test already seeds the fake cloud with settings, a monthly subscriber, a finished history session and an active session for yard 4. It then checks that one upload is pending and that, after the sync, each record is in the local DAOs. For the active session id 12 it only asserts that isActive is true. The session is built with no vehicleType, so it carries the default. A broken mapping would then look the same as a working one, because the field is never set to anything distinctive.

I plan to give the active session a non-default type, "MOTO", and to assert that parkingSessionDao.getById(12L) returns "MOTO" after the sync. That is cheaper than writing a separate test, and the fixture already has a cloud-only active session. The code that copies a remote session into the local entity still needs a look to confirm vehicleType is copied and not reset. If it is not, that mapping has to change along with the test.